The ButterKnife view-binding classes subclass a debouncing listener named DebouncingClickListener. ButterKnife's internal package does not define that name; its debouncing base class is DebouncingOnClickListener. One binding even imports the listener and Utils from a local "binding" package instead of ButterKnife. These bindings should all resolve against ButterKnife's real debouncing listener and Utils. Taps should stay debounced, with every button still calling the same target method once.

In this fragment binding, three views get an anonymous subclass of DebouncingClickListener, imported from butterknife.internal: btn_title_add calling addNow(), cb_select_all calling clickSelectAll(), and tv_add_guide calling changeAddGuide(). Each overrides doClick(View). The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, which also exposes an abstract doClick(View). So the wrong name is the whole problem: the imported type, not the behaviour, is off.

I keep this small. I change the import and the three anonymous class heads. I keep the overridden method as doClick, which matches the library's abstract method, so @Override stays valid. The stored view fields such as view2131361952, the Utils lookups and casts, and the comment about double taps on the add button all stay as they are. I could write a local DebouncingClickListener shim instead, which is what the SalePicActivity binding's "binding" package seems to do. But that leaves two parallel debouncing implementations. Moving every binding onto ButterKnife's class removes that split.

The same rename goes into the other bindings as well: UnpackingDialog, ImageViewPager, IndustryTypeFragment, ColorSizeActivity, ProcessShoppingCartNumFragment, ProductionFragment, ProcessCommentFragment and ProductInfoAnalysisFragment, plus comments that name the class. SalePicActivity needs its imports switched from the "binding" package to butterknife.internal. After that, a search should find no DebouncingClickListener references left, and it's worth checking whether the local "binding" classes are still used. A test should click each bound view twice in quick succession and confirm the target method runs once.